The moment badge computes its countdown to December 24 (or December 31 for locations that prefer New Year) from the clock's current time in the moment's time zone, not from the moment itself. Viewing any other moment probably gives the wrong count. The badge should follow the selected moment.

In refreshDisplay I take the main moment from mainMomentModel, read its time zone through getTimeZone(), and then get localDaysSinceEpoch from Clock.getLocalTime with that zone. As far as I can tell, that asks the clock for "now" in the zone. So the badge ignores the moment's own time and only borrows its zone. The offset calendar then targets month 11 with day 24, or day 31 when the location prefers New Year. That makes the count relative to the wrong instant whenever the moment is not the present. I want to read the day count straight from moment.localTime and the zone from the timeZone property, so that both values come from the same object. I don't want to keep recombining the zone with a clock lookup.

The New Year check currently reaches the location info through getInfo(). I'm switching it to requireInfo() so a missing info fails plainly instead of being quietly dereferenced. I still need to check how getInfo behaves today. A test should fix a moment away from the current date and assert that the badge counts days from that moment. It should cover both a Christmas location and a New Year location. The boundary case is when the moment's local date is already on or past the target day.